The soda pay-method item modules no longer build against the current base module and model helpers. Their calls to the selected box, the arrow container, the red-point flag, the click action and the logo layout helper do not match what those APIs now expose. The picker should build again, list the user's methods, select on tap and return the choice on confirm.

In CardItemModule, updateRightArea toggles the selected box and arrow container through getVSelectedBox() and getLlArrowContainer() calls. The sign-guide red point checks guideInfo.showRedPoint() as a method. These shapes probably no longer match ItemBaseModule and the guide model. The base views now seem to be Kotlin properties, and showRedPoint seems to be a plain boolean property, so the calls don't resolve. I read them as vSelectedBox, llArrowContainer and showRedPoint. I keep the SELECT versus default branching exactly as it is.

The same mismatch reaches the other modules. OtherItemModule needs the same view accessors, and its logo layout helper is now called as updateLogoFlowLayout(logoFlowLayLout, data). Its existing comment says the helper must accept a null layout, so that should still hold. BalanceItemModule imports and uses getClkAction() in place of the clkAction property, and its red point moves to the property form too. A Robolectric test should open the picker through ISodaCashierProcessor and check that the balance row shows. Tapping it and pressing confirm should finish with RESULT_OK and return the chosen method.